Several test helper classes (PlazaRun, BankRun, CouponRun, LotteryRun, PersonalRun) each define their own wrapper for collecting a view's visible text. The duplication lets the helpers drift apart. Tests should read shown text through one shared AppRun helper instead.

Right now each feature area's test helper carries its own `texts` method. BankRun has one overload for an Activity and one for a View, CouponRun takes an Activity, and LotteryRun takes a View. They all do the same thing: build a StringBuilder, call `AppRun.texts(view, out)` and return the string. PlazaRun and PersonalRun probably do the same. The logic already lives in AppRun, so I'll give AppRun public `texts` overloads for an Activity and for a View that return the String directly. Then I'll delete the per-area wrappers and point every caller at AppRun, including PromotionDetailTest.

Some callers pass a dialog's decor view, a popup content view or a single child view, so the View overload has to stay. The Activity overload should read from the window's decor view, as CouponRun and BankRun do. LotteryShakeTest needs an AppRun import. The existing text assertions should still pass unchanged, which shows the output format is the same.